On the 目的地 tab, the city page behaves differently from the recommend, nearby and scenic pages. Its content starts at the very top, so the first items sit hidden behind the tab's fixed header with the city title and search bar. Scrolling it also never makes the header turn opaque. This now shows more often, because a city picked on 选择目的地 becomes the tab's only page. The city page should start below the header, scroll under it, and make the header turn opaque as the other pages do.

Today DestCityDetailFragment sets up its RecyclerView with no top offset, and its initListener is empty. When it is a page of MainDestFragment, its list starts under the header and nothing tells the parent how far it has scrolled. MainDestFragment implements OnChildPageScrollListener and wires itself into the recommend, nearby and scenic pages through an onChildPageScrollListener property. The "city" branch of createPage builds DestCityDetailFragment with no listener, because the fragment has no such property. The cause is simply that this page never got the treatment its siblings have.

I'll follow the pattern the sibling pages already use. The fragment gets a public nullable onChildPageScrollListener. In initListener, a RecyclerView scroll listener forwards each dy to onNestChildScroll. The top offset is only for the embedded case. I gate it on isInMainActivityAndHasParentFrgment, which is probably true only when the fragment sits inside the main activity's tab and not when DestnationDetailActivity hosts it. In that case the list gets top padding of dest_home_searchbar_height. clipToPadding is set to false so items still draw in the padded area and scroll under the header, instead of being clipped below it. Inside the detail activity the listener stays null, so forwarding is a no-op and the layout is unchanged.

MainDestFragment's "city" branch also has to set the listener, as the other branches do. A test should open the tab, pick a city such as 大理 on 选择目的地, and check that the city page's first content is laid out below the header. It should then check that scrolling the page changes the header's opacity.